The saved-media fragment reads poorly. Loop and local variables throughout are called `l` or `m`, and the static `toggleSelection` helper takes the fragment as a parameter named `activity`. That produces expressions like `activity.activity`, which is easy to misread as an activity holding an activity. The `deleteVideo` parameter is named `videoModelSaved` even though it is a list of selected items. I want these names to say what they hold, so the selection, share, delete and loading code is easier to follow and safer to edit. Behaviour must not change at all.

The fragment keeps a `savedVideos` list of `VideoModelSaved` entries and walks it in many places. The long-click handler turns on multiselect for every entry. `setSelectionMode` resets mode and selection. The select-all path collects the selected entries, clears them when only some are selected, then toggles everything and counts the result. `delete` and `share` each gather the selected entries. The loader builds a new entry per matching file, and `deleteVideo` works through the list it receives. Almost every one of these loops names its element `l`, and `toggleSelection` adds a second loop variable `m`. A lone `l` is easy to confuse with `1` or `I`, and it says nothing about what it holds.

The worst case is `toggleSelection`. It is static and takes a `WhatsappSavedFragment` parameter named `activity`. The fragment also has a field named `activity`, so the null check and the cast to `WhatsappActivity` read as `activity.activity`. The code is correct, but a reader has to stop and work out which `activity` is the fragment and which is the host. The `deleteVideo` parameter `videoModelSaved` has a similar problem. The name is singular and matches the type, yet it holds only the selected items.

I am sticking to renames. I could also turn `toggleSelection` into an instance method, since it is always called with `WhatsappSavedFragment.this`. That would change its signature and possibly other call sites, which is more than this cleanup needs. Pulling the repeated "collect selected items" loop into a helper is tempting too, but it is a structural change, and I would rather keep it separate. So the entries become `item`, the fragment parameter becomes `fragment`, and the list parameter becomes `selectedList`. The inner loop in `toggleSelection`, and the loop in `deleteVideo`, become `model`. `toggleSelection` will also use `item` for the toggled entry, so its inner loop needs a different name.

Scope is the main thing to watch. After the rename, `fragment.activity` must still resolve to the fragment's `activity` field. The third argument to `updateContextBar` must still be the fragment object, now `fragment`. No new name may shadow a field or clash with an existing local. The loader's loop already uses `i` for the id and `match` for the file, so `item` is free there. In `deleteVideo`, `model` has to be the object passed to `savedVideos.indexOf` and to the path lookup, so removal still finds the right entry. The doc comment on `toggleSelection` mentions "a null activity", which still accurately describes the field check.

Callers of `toggleSelection` and `deleteVideo` pass arguments by position, so renaming parameters should not affect them. I will still search the project for any other references to confirm nothing else uses these names. No other file should need to change.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. Toggling a position updates the context bar with the right "N selected" count. A position at or past the list end leaves selection unchanged. Select-all with a partial selection ends with every item selected. `deleteVideo` removes each selected entry whose file exists from `savedVideos` and counts only the files that were actually deleted. If these pass before and after, the rename is safe.